Several classes carry casts that do nothing: an Object[] cast on a value that is already an Object[], doubled casts, and casts of method results to the type they already return. These add noise and compiler warnings. Remove them without changing behaviour.

In CGIBinCoder, the List and Vector branches copy the elements into a freshly declared Object[] o, then pass it to doEncode with an explicit (Object[]) cast. That cast is a no-op because o is already declared Object[], so overload resolution and runtime behaviour are the same without it. The same pattern shows up elsewhere. CacheManager casts twice in a row, as in (KeyCount)(KeyCount). AuditSystemData and DocumentToRecordService cast the results of IDataUtil.getString and idc.getKey to String, which those calls probably already return. Other places cast values to Object.

I'm only dropping the casts and keeping every other line, including the copyInto calls, because restructuring those branches is outside this cleanup. Before removing each String cast I still need to confirm the declared return type. If a call is declared as Object, the cast is required and must stay. No new test is needed. A successful compile plus the existing encoding and audit tests should show the output is unchanged.